Tapping the banner header or the footer row in the news list is not handled: the tap is treated as a news item even though there is none. Taps on those rows should simply do nothing, while taps on real news items keep working as before.

The item click handler asks the list view for the item with getItemAtPosition(position). That call is used because header rows count in the position, so indexing newslist directly would be off. The result is then cast to NewsListBean and its contentUrl is read straight away. The banner header and the XListView footer probably return null from getItemAtPosition. If so, sensInfoLine is null and reading contentUrl fails, so a tap on the banner or the "load more" footer ends up in the handler with nothing to open.

The narrowest fix is an early return when the item is null, placed before the contentUrl check. I could instead compare the position against the header and footer counts. But the null item already covers both rows, and it keeps working if headers change. The empty-URL toast and the rest of the flow stay as they are. A test should tap the banner and the footer and check that nothing is opened and no toast appears, and should tap a normal item and check that it still opens.